The code that attaches views passes raw -1 values as layout width and height. A comment is needed to explain that these mean MATCH_PARENT, and a reader who misses it can misread the sizing. The stage view should still fill its container, but the sizing should be clear from the code itself.

In the restore task, once the stage controller has been restored from the snapshot, its stage view goes into stageContainer with a ViewGroup.LayoutParams built from (-1, -1). A comment has to explain that -1 is MATCH_PARENT. The behaviour is correct. The problem is readability: a bare -1 says nothing about intent, and a reader could take it for WRAP_CONTENT (which is -2) or for an error value. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant's value is -1, so the runtime layout does not change, and the explanatory comment is no longer needed.

Adding a comment at each call site would not help as much as naming the constant. The same bare -1 pattern appears in LockScreenActivity.showLockView, so I am fixing it there too. Other call sites in the project probably use it as well and still need a look. This is a no-op change in behaviour. A test, or a manual check, only needs to confirm that the restored stage view still fills the container in both dimensions.